The screen-size helper compares the running API level against its own private version numbers, and one is misleading: the constant named JELLY_BEAN holds 17, which is Jelly Bean MR1 on the platform, not Jelly Bean. Readers may easily misjudge which devices take the raw-width path. The checks should use the platform's own version names, with the same device ranges as today.

The size method has two version gates. From ICE_CREAM_SANDWICH (14) up to but not including the local JELLY_BEAN (17), it calls the hidden getRawWidth and getRawHeight by reflection. At 17 and above it calls getRealSize by reflection. The comments already say "API 14 to 16" and "API 17 and up", so the behaviour is right and only the name is wrong. If I swap in Build.VERSION_CODES.JELLY_BEAN, which is 16, that quietly moves API 16 devices from the raw-width path to getRealSize, which does not exist there. So the upper gate has to be Build.VERSION_CODES.JELLY_BEAN_MR1, and the lower one Build.VERSION_CODES.ICE_CREAM_SANDWICH. Once both are replaced, I drop the two private constants. This matches the wider cleanup that replaces bare numbers with named constants: the SharedPreferences mode, the density buckets, and the resource check result codes.

VERSION_CODES values are compile-time constants and get inlined, so older devices are unaffected at runtime. The project's compile SDK must be at least 17, though. That still needs a check against the comment that reflection keeps this building on older SDKs. Devices below 14 still take neither branch. A test should pin the exact split: API 16 uses raw width and height, and API 17 uses getRealSize.